On the member query screens, the record-count label is derived from the last row index plus one. So when a query returns no rows, the label can show "1" instead of "0". The label should show the true number of rows returned, including zero for an empty result.

Today the loop that builds the row maps sets SumRecord = i, so it ends on the last row index. The label then displays SumRecord + 1. That works when at least one row arrives, but it conflates "no rows" with "one row". If the loop body never runs, SumRecord keeps its starting value, probably 0 since other screens reset it before each request. The label then reads "1". I want SumRecord itself to mean the count: set it to i + 1 per row, and display it as-is.

I could use list.size() instead, but I'm keeping the existing per-row assignment. That keeps the edit small and matches the sibling activities, which get the same treatment. Their reset comments and example comments also need to say "number of rows" rather than "last index". A test should check the counts: an empty result shows "0", one row shows "1", and three rows show "3".